The reader-state update classes name their invoke parameters p1 and p2, and some add filler aliases like inputData. That makes it hard to tell which value is the updater and which is the state being read. Give the parameters and fields descriptive names without changing behaviour.

InitializeReaderUpdate's invoke takes a single Updater called p1. It reads connectionErrors, workflowKey and connectionAttemptCount from p1.state, builds the next state, and assigns it back to p1.state. The logic is fine. The name p1 just hides the fact that this is the workflow Updater. Its siblings have the same problem: p2 holds the InitializingReader, there is a redundant inputData alias, and a field is named _pseudoReceiver. I'm renaming p1 to updater here and doing the same across those classes. The second parameter gets named for its type, such as initializingReader or magstripeReader. I'm dropping the inputData alias instead of keeping it, because the parameter can carry the good name directly.

This is purely a rename. Field reads, construction of the next state, and the final assignment stay the same. Any comment that mentions p1 or p2 has to be updated too. Kotlin callers of function-type invoke are positional, but any named-argument call sites still need a check. Existing state-transition tests should keep passing unchanged, and that is the only guarantee I need.